The account/folder JSON deserializer no longer builds now that the models it fills in (Folder, User2 and the related classes) are Kotlin classes. It still calls Java-style setters such as setId, setOwner, setOwnerId, setFirstName and setLastName, and Kotlin does not accept those calls on Kotlin properties. The deserializer needs to compile against the new models and keep producing exactly the same Folder objects as before. That includes the id, the owner flag (given as a boolean or as a number), the owner id, and first and last names that become an empty string when they are missing, null or malformed.

The deserializer first lets gson build a Folder from the JSON object. It then makes explicit fixes. It copies "id" and "is_owner" when they are primitives. It reads the nested "owner" object for the owner id, first_name and last_name. A later branch reads a primitive owner flag, either as a boolean or as a number where 1 means true. Every one of these writes goes through a setX method. Now that Folder is a Kotlin class with var properties, those setters exist only as JVM-level accessors. Kotlin code cannot call them by that name, so the file stops compiling.

I could keep the call sites as they are by adding explicit setX functions to the models. That would duplicate every property, and next to a var with the same JVM signature it would probably cause a platform declaration clash. Assigning the properties directly (account.id, account.owner, account.ownerId, account.firstName, account.lastName) is the natural Kotlin form. It compiles to the same setter calls, so runtime behaviour does not change. The document task deserializer needs the same treatment. There, DefaultUser is no longer used, a plain User2 is built instead, and its userId, firstName and lastName are set as properties. Other deserializers and callers that use the old getters or setters probably need the same sweep, and I still need to check them.

Because this is only a change of syntax, every branch has to keep its meaning. A string first or last name is stored as is. A first or last name that is a JSON object makes asString throw UnsupportedOperationException, which neither catch handles, so it propagates. A missing or null name also becomes "". A numeric owner flag is true only when asInt is 1, and a boolean flag is copied directly. I am not changing the condition or the catch structure, only the way each value is written.

Tests should deserialize a few representative payloads and check the resulting Folder fields. One should have a full owner object with string names. One should have null or absent names and expect "". One should have a first_name that is an object and expect an UnsupportedOperationException. Two more should set the owner flag as true and as 1, and one should set it as a number other than 1, which should give false.